The servant behind a connection cannot tell which user the connection logged on as, or check the password it gave. It only receives the class and the locale. The servant should be able to see and verify the connection's user name and password.

Today the engine builds the servant's connection string from the class key and the locale key only. Worse, flowRegister calls setPassword(null) on the Conversation early in registration, so by the time that string is built the password is gone. To hand the credentials over, I stop clearing the password in flowRegister. Then, when the conversation has a user name, I append the SASURI user and pass keys with URL-encoded values, so commas or equals signs in them cannot break the key=value parsing. Putting them in the existing connection string reuses the SASURI path the servant side already parses. A separate channel would mean new plumbing.

Edge cases: with no user name nothing is added. A user name with a null password goes through String.valueOf, so it arrives as the text "null". I need to check how the servant side reads that. Supporting changes: the Conversation getters become public, and ConnectionContextInterface gains getUserName and getPassword, which ORBBase serves from sasUri. Tests should pin down that the keys appear only when a user name is set, that special characters round-trip, and that the servant context returns both values.